The backup settings screen, and several other composables and lambdas, take the navigation parameter as a loosely typed callback set, not as the app's actual navigation controller. Callers should pass the real navigation controller so the screens can navigate directly and the signatures match what is actually supplied.

Today BackupSettingsContent in YouTubeHelper accepts a CallbackSet for its second parameter and only null-checks it with getClass. The same value flows through RouteInvoker's second field, RouteContentLambda's second slot, SettingsPanelLambda's callbacks, LyricsLineComposable and LyricsUi.showGradientControls. What gets passed around there is probably the navigation host controller, so typing it as CallbackSet hides what it is. I'll retype it as androidx.navigation.NavHostController and keep the existing parameter names so the bodies stay unchanged. The other option, wrapping the controller in a CallbackSet adapter, would keep an indirection that nothing needs.

Because these classes store the value in Object slots and cast it back in invoke, every cast has to move together. A cast left as CallbackSet would compile and then throw ClassCastException at runtime. So I'll update RouteContentLambda kinds 0 and 5, SettingsPanelLambda kind 0 and LyricsLineComposable index 3 along with their constructors. I also still need to check the call sites that build these objects so they pass the controller. A test should open the backup settings and lyrics screens through RouteInvoker and confirm that no cast fails and that navigation reaches the controller.